In the SKU picker, choosing a property value whose id is a prefix of another value's id, such as "1:1" against "1:11", can match the wrong SKU. The buy request can then carry the wrong SkuId. Matching should only treat a selected id as present when it equals a whole ";"-separated entry of the SKU's property group.

Right now isSkuPropGroupContains splits the selected text on ";" and checks each part with a plain String.contains against skuProStrGroup. So "1:1" is found inside "1:11". The selection loop near getSkuPropsGroup() is worse: it calls contains on the whole selectIdList entry directly and never uses the helper. Whichever SKU comes first in proSkuIdInfoList and shares the prefix wins. I want both places to ask the same question: is every part an exact entry of the group? The least invasive fix is to wrap both strings in ";" delimiters before calling contains. That keeps the existing loop shape and avoids adding a split-and-compare helper here. Order of the parts still doesn't matter.

The sibling dialogs, ProDetailSkuDialog and ProSkuDialog, carry the same substring bug and need the same boundary fix, so all three agree. The edge case to watch is whitespace around entries. This check doesn't trim, so that probably relies on the group strings having no stray spaces. A test should list the "1:11" SKU before the "1:1" SKU, pick "1L", and assert that SubmitBuyItem sends the "1:1" SKU's id.